Hotel searches can't carry a radius around a latitude/longitude point. When a new keyword is applied, fields left from the previous keyword (search text, hotel name, area, brand) stay and mix into the new search. Searches around a point need both fixed.

HotelSearchParam holds Latitude and Longitude but no distance, so a search around a map point cannot say how far to look. The request parameters are the JSON form of the subclass's own fields, via buildParams in RequestOption, so a public int Radius in metres is enough to send it. Its default is 0. I still need to check what the server does with 0.

setKeywordPara only writes the fields a keyword type uses. A second keyword therefore leaves the first one's HotelName, AreaName/AreaId/AreaType or HotelBrandID behind. Rather than have setKeywordPara wipe everything each time, I'm adding a separate clearKeywordPara. It resets IntelligentSearchText, HotelName and the area fields to empty strings and HotelBrandID to "0". Callers can then decide when to clear. A map long-press clears the keyword unless it is a brand, per HotelKeyword.isClearEditKeyWord, so those callers still need a look. Tests should check that clearing and then applying a new keyword leaves nothing from the previous one, and that Radius appears in buildParams.